The player activity for the audio playlist is hard to read and maintain because many local variables have meaningless or misleading names. Examples include b11, sa, va, ta, s3, tt, prefs2, flag, contains, oob and a. A repeat mode is held in a variable called shuffleMode, and an error message sits in one called currentTitle. There are also a needless copy of savedInstanceState and a redundant service local. Please give these descriptive names and drop the pointless aliases. Behaviour must not change at all: the same text, the same saved preferences, and the same dialogs and menus.

Today the activity works, but its locals hide what they hold. The now-playing text builds the "title (album, artist, year)" string in a variable called b11, with the parts in sa, va and ta. The stream info body for the track info dialog goes into s3. The toolbar theme id is read twice, into tt and then tt2. The SharedPreferences handle in both the shuffle and repeat setters is prefs2, fully qualified. Several readers are actively misled. The repeat submenu code stores getRepeatMode() in a variable named shuffleMode. The broadcast receiver puts ERROR_MESSAGE into currentTitle. The three context actions for cases 16, 17 and 18 call the playlist-match result flag. The track-array length check is called contains, and the async task's Boolean result is oob.

The plan is purely to rename each local to what it is. The renames are text, albumText, artistText, yearText, streamInfo, toolbarTheme, prefs, isCurrentPlaylist, arraysMatch, builder, title, repeatMode, errorMessage and changed. Every expression keeps the same operands and order, so the bracket logic stays as it is: no empty "()" and no leading comma. The online/offline and listener strings stay the same, and so do the PLAYLIST_MODE and REPEAT_MODE keys written with commit().

I could leave the structure alone and only rename, but three spots are worth simplifying slightly. In onCreate, savedInstanceState2 is just an alias of savedInstanceState, and the outer null check already guards it, so I read from savedInstanceState directly. In applyThemeColor, the assignment inside the if condition becomes a plain declaration followed by the test. That gives toolbarTheme inside the accentColor == -1 branch and a second toolbarTheme after the if/else. Java allows this because the inner scope has closed by then. In onServiceConnected, currentService only mirrors the field it was assigned alongside. The branch that uses it already checks Audio626753.this.audioService for null, so I call getPlaylist() on the field. updatePlayerView and startTitleBlink run in between, and I should confirm they do not reassign audioService. If they did, the old local and the field could differ.

There are a few things to check so this still compiles. Switching from android.content.SharedPreferences to the short name means SharedPreferences must be imported in this file, so I need to confirm the import is there or add it. The name builder in the dialog case must not clash with the Playlist.PlaylistBuilder builder in onCreate. It doesn't, because they are in different methods and each switch case has its own braces. The second toolbarTheme declaration must not overlap the first's scope, and it does not.

Edge cases stay as before. A title with only a year still renders as "title (year)". With album and year but no artist, it renders as "title (album, year)". A null or ShoutcastInfo.empty() info still leaves the stream section empty and sets trackInfoTitle from the item. The pause, stop and rewind actions still fire only when the playlist matches the service's and the index is current. A cancelled refresh task still does not touch the adapter.

Tests should pin down that nothing observable moves. The now-playing string needs checks for each combination of album, artist and year presence. Choosing a shuffle or repeat mode should persist its name under PLAYLIST_MODE or REPEAT_MODE. The repeat submenu should check the item matching the current repeat mode. An ERROR broadcast should set the title to its message, and restoring from a saved bundle should bring back the track info fields and status text.